EditorOptions exposes its five editor toggles (smart home, left/right cursor limit, and the three smart-enter settings) under descriptive getter names. Code working through the toggle-options abstraction expects them as isOptionA through isOptionE. The class should answer to those names so that code can reach the settings.

EditorOptions keeps five boolean fields: smartHome, cursorLeftRightLimitToLine, smartEnterAutoIndent, smartEnterDeleteWhitespace and smartEnterIgnoreEmptyLinesForIndentation. Each has its own getter named after the field. The class also implements an interface whose name starts with ToggleOptio. Probably that interface, or the code using it, addresses these settings by position as isOptionA to isOptionE. The descriptive names then do not line up. I will rename the getters in field order, smart home to A through ignore-empty-lines to E. Only the method names change; the fields and what each getter returns stay the same. I am not adding the new names as aliases, because then two names would stay in step for one value.

Every caller of the old getter names has to be updated, and that still needs a search across the project. Anything that looks these methods up by name through reflection or in configuration needs a check too. A test should pin the mapping: each of the five methods returns its own field, not a neighbour's. It should also check that isOptionD and isOptionE default to true, matching the field initialisers.